The account start-up tests exercise online login and logout. The offline login path has no coverage at all. Two behaviours need pinning down. With no network, a login for a user the local database doesn't hold must be refused with the no-internet message and leave the user logged out. Once the saved-video play count goes over the configured allowance, offline login must be blocked with the no-internet alert and must not navigate anywhere. Without this, a regression could quietly let unknown users or over-quota users in while offline.

The test class already logs a student in online, logs out through the drawer, and checks state through preferences such as pref_key_user_logout and AppUtils.getUserCode. I can reuse the same helpers: loginOnline, logoutThroughTheDrawer, setNetwork, loginScreen, typeAndLogin, waitFor and lastToast. So a new test only needs to put the app offline after a real logout. That way the local database holds exactly the one known student. The local lookup goes by login id, so an unrecognised email like "nobody@example.com" should miss it.

For the unknown user, I wait until the last toast, trimmed, equals al_no_internet_msg. Then I assert the logout flag is still set. The toast may be null before it appears, so the comparison has to guard against that rather than call trim on null.

For the play-count limit, I read the allowance from the saved_video_view_played_count_without_login integer resource instead of hard-coding it. I write one more than that into pref_config_saved_video_count. Then I log in as the real student with the right password, so the only reason to refuse is the count. The check should see AppUtils.alertDialog showing with the al_no_internet_title title. I read the title through the Robolectric shadow of android.app.AlertDialog, which needs a cast. I advance the main looper by a couple of seconds so any delayed navigation would have fired. Then I assert that no activity was started and the user is still flagged as logged out. That needs the assertNull import.